The registration screen is typed against the "account not signed" binding even though it inflates the registration layout, so its views and view model are wired to the wrong generated class. It also relies on its own copies of the back-press and failure-toast helpers and on an event-observing call the other account screens are moving away from. Registration should bind to its own layout and behave like the other account screens.

Right now RegistrationFragment extends BaseFragment with AccountNotSignedBinding while passing LayoutIds.fragment_registration_vratne_penize. That mismatch is probably a copy-paste leftover from AccountNotSignedFragment, and it only holds together while the old databinding package exists. The bindings are now being collected in the uc package, one class per layout, so I'll switch registration to FragmentRegistrationVratnePenizeBinding. The screen-specific RegistrationBackPressedAction and RegistrationFailObserver from registrationactions get replaced by the shared backpress.BackPressHandler and stores.ToastObserver. Login, reset password, home pager and transaction history get the same treatment.

I import the shared types under the old names with aliases instead of renaming the call sites, which keeps the helper names in onViewCreated untouched and the change easy to review. The three subscriptions move from observeEvent to observe, matching LoginFragment. I still need to confirm that observe in BaseFragment delivers each one-shot event only once. Otherwise a success or failure could fire again after a configuration change. I also need to check that ToastObserver and BackPressHandler accept the fragment the way the old classes did. The back callback still has no lifecycle owner, so that behaviour doesn't change. A test should check that the registration layout inflates with its own binding, that a failed registration shows a single toast, and that a successful one navigates once.